When reporting a relapse fails (for example, no internet connection), the app currently does nothing: the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see that the request failed.

In processRelapse the server callback only handles success: it wipes the diary data, drafts and saved schedules and flags the brand change for onPause. The onFailure override is empty, and the Javadoc even says failures are ignored and leave the progress dialog open. The user is stuck behind a spinner with no way to tell the request failed. I'll dismiss progressDialog in onFailure and show a simple AlertDialog with the existing internet_error string and a button_ok neutral button. I'll use that generic message rather than the server's errorMessage, so the user sees the same message as other network failures.

The callback is asynchronous, so the fragment may be detached by the time it fires. I'll guard the dialog with a getActivity() null check so I don't build a dialog without a context. I'll dismiss before that check so the progress dialog always closes. I'll also update the Javadoc. A test should simulate a failure and check that the progress dialog is gone, the error dialog appears, and local data stays untouched.